In the country-code picker list, the alphabet group headers come out inconsistent. A header can show again partway through a group when the previous row's grouping character is normalized and the current row's is not. Each letter group should show one header, on its first row only.

In both branches of the adapter's group-header logic, one for the pinyin list and one for the English list, the code decides whether to hide a row's header. It compares filterGroupIndicatorChar applied to the previous row's first character (firstPinyin or englishName) against the current row's raw first character. That is asymmetric. Whenever filterGroupIndicatorChar changes a character, probably by folding case or mapping non-letters to a shared group symbol, the two sides never match. The header then stays VISIBLE in the middle of a group. The fix is to put both sides through filterGroupIndicatorChar, and I'll correct the comment, which currently describes the raw comparison.

I'm leaving the empty-string hazard alone for now. An empty firstPinyin or englishName still throws on get(0) or [0], which the comment already notes. A test should bind adjacent rows that differ only in a character filterGroupIndicatorChar normalizes, in both pinyin and English modes, and assert that the second row's groupArea is GONE.